Server time is not actually being corrected. The clock offset from Firebase is never read, so "server" time is always just the device clock. The server timestamp also goes through an unclear helper whose behaviour isn't evident. Time-based goal progress and stored timestamps should reflect the server-corrected time, with a plain Firebase Timestamp for writes.

`ServerTimeProvider` registers a `ValueEventListener` on `offsetRef`, but `onDataChange` is empty. As a result, `serverTimeOffset` keeps whatever it was initialised with, probably zero, and `currentTime` is effectively `DateTime()`. The fix is to assign the snapshot's value read as a `Double`, falling back to 0.0 when it is null, so a missing node doesn't crash or leave stale data. The KDoc already says the offset is truncated to whole milliseconds, and `toLong()` does exactly that, so 12.7 becomes 12.

The timestamp currently comes from `v32.b`, an unclear helper called on a duplicate of the offset arithmetic. I'd rather build `com.google.firebase.Timestamp` directly from `getCurrentTime().toDate()`, so both values share one computation.

I'm also turning the two getter properties into functions (`getCurrentTime()`, `getServerTimestamp()`). That makes it obvious that every call samples the clock. Callers have to move to the function form: `ProgressViewModel` uses `currentTime` for in-progress goals, and any other call sites still need a look.

Tests should pin down that:
- a received offset shifts the current time;
- a null snapshot yields no shift;
- fractional offsets truncate;
- the timestamp matches the current time to the millisecond.